The portfolio evolution tab is fragile. On devices whose default locale is not English, the yyyy-MM-dd dates sent to the server can come out in a form the server does not accept. The chart code can crash when the high/low times are empty on the time-based path, or when the chart model is missing. When a fresh successful evolution response arrives while an earlier chart build is still running in the background, the two can collide. The tab should send well-formed dates in any locale, skip annotations it cannot build instead of crashing, and let only the newest data drive the chart.

The fragment builds the date strings for its server requests with a field formatter, `sdf`, declared with only the pattern "yyyy-MM-dd". With no locale given, it uses the device default. Its own doc comment says these dates go to the server, so they need a fixed, predictable form. I am pinning the formatter to `Locale.ENGLISH` and updating the comment to match. That is the same locale the file already uses for its "HH:mm" display formatter.

There are two places where the high/low labels are set and the annotations placed. Each branches on a condition I am leaving alone. The fallback `else` parses `maxTime` and `minTime` with an "HH:mm:ss" formatter. When those strings are empty, that parse fails and the fragment goes down. I am turning both fallbacks into `else if` with a `TextUtils.isEmpty` check on both `maxTime` and `minTime`, so the time labels and annotations are only attempted when there is something to parse. When either is empty, that step is skipped and the rest of chart setup still runs. I prefer this to a try/catch around the parse because it states the precondition plainly and still lets a truly malformed time surface. The series loop also dereferences `model!!`. I am changing that to a safe call so a null model just means no series are added. The `model.getSeriesList()` calls inside the same condition then rely on smart-casting, which still needs a compile check.

In the success handler, once the message is "Success" with code 200, the code calls `initialiseChartView` on the chart layout and rebuilds from the new data. If `chartAsync` from an earlier load is still running, it could probably finish afterwards and write older series onto the new chart. I am cancelling `chartAsync` first. `cancel(true)` does nothing harmful if the task has already finished. Whether the task checks for cancellation during its background work is something I still need to look at in its body.

A test should check that `sdf` formats a known date as plain ASCII "yyyy-MM-dd" while the default locale is set to something like Arabic. It should also feed the chart setup empty `maxTime`/`minTime` on the time path and a null model, and check that neither crashes. Finally, it should deliver two successful responses in quick succession and confirm that the chart ends up showing only the second.